The entity metadata classes, DownStatusBean_ among them, refer to the ObjectBox cursor factory and ID getter through types named only `a` and `b` in io.objectbox.internal. Those names are unclear and probably do not match the interfaces the ObjectBox library exposes, so these classes are hard to read and likely fail to compile against it. The metadata classes should refer to those interfaces by their proper names, with the same entity ids, properties and ID fields as now.

Today DownStatusBean_ imports io.objectbox.internal.a and io.objectbox.internal.b. It types __CURSOR_FACTORY and getCursorFactory() as `a<DownStatusBean>`, and getIdGetter() as `b<DownStatusBean>`. DownStatusBeanIdGetter implements `b` and returns object.id. These names say nothing about their role. The class implements EntityInfo<DownStatusBean>, whose overridden methods probably declare CursorFactory and IdGetter from the same package, so `a` and `b` most likely do not line up with it. The fix is to switch the imports, field type, return types and implements clause to CursorFactory and IdGetter. Using fully qualified names in place of imports, as UserInfo_ does, would also work, but the other files here use imports and I want to match them.

The static order comment still holds, because __INSTANCE stays ahead of the Property fields that take it as their owner. Entity id 1 and the property ids must not move. The same rename is needed in AdBean_, AllGameBean_, UserInfo_, GameCatEntity_ and GameChannelBean_, and in any other _ classes. The Cursor classes and their Factory inner classes probably refer to `a` or `b` too and need a look. A test should check that each entity's getCursorFactory() and getIdGetter() return non-null values. It should also check that getId reads the right field: id for DownStatusBean and AdBean, idDB for AllGameBean, GameCatEntity and GameChannelBean, and num for UserInfo.